The test code casts values that already have the wanted type. One example is the `(LivingEntity)` cast on the mob spawned in the ionized-entity test. These casts add noise and may draw redundant-cast warnings. They should go, and the tests should behave exactly as before.

In `anIonizedEntityIsTickedUntilItDischarges`, the mob comes from `EntityType.f_20523_.m_262496_(level, pos, MobSpawnType.MOB_SUMMONED)` and is then cast to `LivingEntity`. The spawn call is generic on the entity type, so it probably already returns a `LivingEntity` subtype, which makes the cast redundant. I still need to check that `f_20523_` is typed as a living entity type. If its declared type were wildcarded, dropping the cast would not compile.

The same pattern shows up elsewhere. `CombatTest`'s `mob` helper and its magic-missile line carry redundant casts, and so do the `EntityRenderer<Entity>` casts in `CreaturesTest`, so I'll clean those up together. I'm only removing the outer casts. The `(EntityType<Entity>) (EntityType<?>)` casts that the generics really need stay. Behaviour doesn't change, so no new test is needed. The proof is that the suites still compile and pass, and that the ionized mob still loses health over `host.tick(4)`.